The palettes screen still builds its views through unclear helper calls. It looks up the list and the save button with an opaque `g_2.c` lookup, and it gives the list an item animator class with a one-letter name. A reader can't tell what these calls do without chasing them down. The code should use the standard, readable view lookup and the default RecyclerView item animator. Behaviour must stay exactly the same, with no change to layout, animation or error handling.

In `PalettesFragment`, the view-creation path inflates the layout and then finds the list and save button with `g_2.c(inflate, id)`, casting each result. It sets `new androidx.recyclerview.widget.c()` as the item animator. Those names say nothing, and `i2.g_2` is imported only for these lookups, so the fragment depends on it for no real reason. `g_2.c` probably acts as a plain child lookup that returns null when the view is missing. The null checks that follow, and the `id` variable that names the missing view in the exception, suggest this. The class `c` is probably the default item animator. I plan to replace the lookups with `inflate.findViewById`, which is generic and needs no cast. I will also use `DefaultItemAnimator` and drop the `g_2` import. The `i2.l_2` import stays, since it's used elsewhere.

I need to confirm that `g_2.c` really matches `findViewById`. If it searched a different way, for example only direct children, or threw instead of returning null, the null handling would behave differently. I also need to confirm that `c` is the default animator and not a subclass with custom timing. The same readability cleanup is happening in other classes, such as the tinted radio button, so this fits that pattern. A test should inflate the fragment and check that the list has a `DefaultItemAnimator` and a `LinearLayoutManager`. With a layout missing the save button, the error should still name `saveButton`.